When a download finishes, the bridge tries to open the file in a viewer, but it reacts to every download-complete broadcast, not just the one it started. It also tries to open downloads that failed. And it turns the local URI into a file path by stripping the "file://" prefix, which breaks on percent-encoded names such as ones with spaces. It should open only its own download, only when it succeeded, and resolve the path correctly.

Today the receiver checks only that the action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It then queries by `state.downloadId` and opens whatever `COLUMN_LOCAL_URI` holds. So any other app's or component's completed download triggers the query. The query itself filters by our id, but the handler then acts as if our download is done, possibly before it really is. I'll compare `EXTRA_DOWNLOAD_ID` from the intent, defaulting to -1, against `state.downloadId` before doing anything.

`ACTION_DOWNLOAD_COMPLETE` also fires for failed downloads, so `moveToFirst()` alone isn't enough. I'll require `COLUMN_STATUS` to equal `STATUS_SUCCESSFUL`; otherwise both values stay null. The existing null path already covers that case, so nothing else changes there.

For the path, `contentUri.replace("file://", "")` keeps percent-escapes like %20, so the `File` points at a name that doesn't exist. `Uri.parse(contentUri).getPath()` decodes the URI properly and needs the `android.net.Uri` import. It only makes sense for file-scheme URIs, which is what the old code already assumed.

Tests should cover three things:
- a broadcast with a foreign id is ignored;
- a failed status opens nothing;
- a file name with spaces resolves to the real decoded path that is passed to `DataProvider.setIntentData`.